Crate sounds misbehave in all twelve crates. When an open or spin sound has already finished but its spin is still going, leaving the screen and coming back plays that sound again from the start. Finished players are also never released, so they stay allocated. The looping prize sound is set to a volume that works out below zero, so it is effectively silent. Finished open and spin sounds should stay quiet after a pause and resume and be freed when the spin ends, and the prize loop should be clearly audible. Each crate needs a regression test covering this.

Today each crate's pause handler stores a position only for players that are still playing, and the resume handler restarts every non-null player that is not playing. A player that has reached the end of its clip is non-null and not playing, so resuming starts it again. The stop routine that runs when the spin ends only releases players whose isPlaying() is true. A finished player is therefore never released or nulled. It keeps holding the MediaPlayer and stays in place for the next resume to pick up again.

The prize loop has a separate problem. It is created with a volume of 0.20 minus the volume factor. In Biker that factor is log(45)/log(50), about 0.973, so the volume comes out negative. Fall2018 uses 0.2 minus volumeScale in the same way. I'll raise the base to 1.20 so the prize plays at about 0.23 per channel, which is in range and audible. It stays quieter than the spin and reveal players at 1.50 minus the factor. Clamping in a shared helper would also work, but matching the formula the other players already use keeps each crate consistent with itself.

For the release bug, I could make resume check for completion, but the stored state is the real problem. A finished player should simply not exist any more. So in pause, when a player is non-null but not playing, I'll release it and set the field to null, so resume has nothing to restart. In the stop routine, I'll release and null every non-null player and call stop() only on the ones still playing. The same pattern has to be applied to all twelve crate activities, using each one's own field names: open/spin in Fall2018, spin/reveal in Biker, and so on. The prize player is left alone in pause because it loops and should be restarted.

The edge cases are about states. A player that was paused in an earlier pause cycle is also not playing, so the new release branch would catch it. The resume handler probably restarts it before the next pause, but that ordering is worth checking in each crate. reset() and release() on an already completed player are valid MediaPlayer calls, so the stop routine is fine with finished players.

The test runs as a parameterized Robolectric class over all twelve crates. It builds the activity, idles through the music start and the first idle spin, and then registers a create listener so it captures every MediaPlayer created from that point on. After tapping open, it marks the first captured player as completed, pauses and resumes the activity, and asserts that this player is not started again. After idling through the spin, it takes the last created player as the prize and asserts that it loops with a left volume above zero and at most one. A second tap collects the prize. The test then takes the newest player, asserts it is not the prize player, marks it completed, and idles past the settle spin. It asserts that this player reaches END, which is what the shadow reports after release.

The timings in the test (300, 1600, 5200 and 1200 ms) have to fit every crate's spin length. Those values and the assumption that the open tap creates the open player first will need checking against each activity. The test fixture probably also starts with a wallet large enough to avoid the key-purchase path.